After a recording is deleted, the toast appears and the list refreshes, but the refreshed list does not match the server. The old entries are kept and the new results are appended after them, or the next page is fetched instead of the first. Users then see stale or duplicated records. After a deletion the list should show exactly what the server returns.

Separately, the evaluation searches opened by acting heads and the counsellor should be covered by tests.

In RecordingFragment, the success branch for a delete shows `bean.msg` as a toast and then calls `queryRD()` under the "refresh once" comment. It never resets paging state. `pager` keeps whatever page the user had reached, and `vos` still holds the records from before the deletion. The reload therefore probably requests from the wrong page and appends the results to the existing list. I could remove the deleted item from `vos` locally. Since the code already re-queries the server, though, the simpler fix is to treat this as a fresh load: set `pager = 1` and clear `vos` before calling `queryRD()`. That keeps the server as the source of truth, and it works even if the user had scrolled past the first page.

In EvaluationTest, the existing delete test already checks that `queryAppraiseList` was received twice. I'll also assert that the `eln_rd_list` adapter's count is 2 after the refresh, so any duplication fails the test. I'll add a test too. It opens the college, school and teacher evaluation activities as administrators 1, 3 and 4, and checks that the stored `TEACHER_TYPE` preference is "03", "05" and "06" respectively.